The home fragment with the sign-in, points and countdown sections is hard to read. The countdown handler has a numbered name that says nothing about its purpose. Intent locals are named "inet". The method that opens the WeChat share dialog is called as if it showed a loading spinner. Every JSON parse result carries a redundant cast. Sibling fragments have the same problems. I want this screen, and its neighbours, to read clearly: names that match what things do and no needless casts. Behaviour must stay exactly the same, so later fixes to the countdown or the share flow start from code that is honest about itself.

FragmentC keeps a public Handler field, handler9, created in view setup with the no-argument constructor so it binds to the main looper. The countdown logic uses it in three places. It removes a pending countdownRunnable before building a new one, the runnable reposts itself every 1000 ms while counting, and the first tick is posted after the initial "Ns" text is set. The name handler9 says nothing about that role. The sibling FragmentANew2 has the same pattern with handler8 driving blinkTask. Both are plain main-thread handlers, so I will give each one the same descriptive name, uiHandler, and update the comment in FragmentANew2 that names the field.

The method showLoadingDialog builds a WechatShareDialog with CenterScaleDialogStyle, sets the owner activity and shows it. It has nothing to do with loading. onClickHeaderTip and onClickTipButton both call it, and a reader of those handlers would expect a spinner. I will rename it to showShareDialog. It is public final, so before renaming I need to search for outside callers. That includes data-binding expressions in the layout XML, which would not fail until the binding classes are generated. The same goes for the public uiHandler field: any outside reference to handler9 has to move with it.

Every onSuccess callback in this fragment parses with JsonUtil.fromJson(json, X.class) and then casts to X. This covers PersonInfoBean, Res_remaintimes, RiskStateBean, JfConfigBean, ApkAdBean, ResponseResult, AdRecieveGoldBean, TzUploadBanner, Res_signhome, Res_signday, RuleInfoBean, Res_adtime and Res_stpptinfo. The cast only makes sense if fromJson returns Object. I need to confirm that fromJson is declared to return the type of its Class argument. If it is not yet, that signature has to be made generic first, and then every cast can go. The null checks right after each parse stay as they are, because fromJson can still return null on bad input. In the banner callback, loadInviteStats still runs before the parse, so a failed banner response still refreshes the invite texts.

The intent locals named "inet" become "intent". The JiFenRecordActivity launch keeps request code 7710, which onActivityResult matches to reload person info. I am not touching the anonymous callback structure or moving these handlers to lambdas. That would widen the change and make behaviour harder to compare, and the goal here is naming and noise only.

Other fragments should get the same treatment so the cleanup is consistent. In FragmentANew2 the banner orientation literal 0 becomes Banner.HORIZONTAL, which needs the Banner import, and I should check that this constant really equals 0. Some short locals get real names: d becomes banner, qq becomes questionCount. Intent locals named i or _t become intent, bAdd becomes state, and the remaining fromJson casts go. The (int) casts on DensityUtils.dpToPx can go too, but only if that method already returns int. If it returns float, dropping the cast will not compile, so I must check its return type before removing them.

There is no new behaviour to test, so verification means proving nothing moved. The project must compile, including generated binding code, since that catches a stale showLoadingDialog reference. Tapping the header tip and the tip button must still open the share dialog. The free-draw countdown must still show three one-second ticks, then "剩余N次". Restarting it mid-count must not speed it up, which shows the pending runnable is still removed. The points record screen must still trigger the person-info reload on return.